The XMDS client classes no longer compile against the reorganised settings and errors code. RateLimitException now lives in a different package, and AppStatus has renamed its failure counter and its repeated-failure hook. XmdsV5 has to use the current names so the SOAP retry loops build and keep tracking failures.

XmdsV5 imports RateLimitException from app.exceptions. In its registerDisplay retry loop it zeroes AppStatus.consecutiveFailures after a successful SoapTransport call. When the exception branch hits `counter + 1 >= 2`, it calls AppStatus.onRepeatedFailure() and then rethrows. The exception has moved to app.errors, and AppStatus now exposes failureCount and resetSession(). XmdsV4 and XmdsService are being moved to those names, and XmdsService now reads failureCount for its wifi-toggle threshold of 10. The old names in XmdsV5 will probably fail to resolve.

I am renaming in place rather than adding compatibility aliases, so there is a single counter that every caller agrees on. The retry count, the 500 ms sleep and the SoapFault rethrow stay as they are. One thing still needs a look: whether resetSession() increments failureCount the way the old hook presumably did. If it doesn't, the wifi threshold never trips. A test should check that failureCount goes back to 0 on success and rises after two failed attempts.